The default-argument constructor of DispatchPayInfoTask.RequestParam takes a marker parameter of the unclear type e.c0.d.h, unlike the standard Kotlin marker used elsewhere. It should take Kotlin's DefaultConstructorMarker instead, so the dispatch request classes share one consistent default-argument form.

The four-argument RequestParam constructor takes str, str2, an int mask and a marker. It delegates to the two-argument constructor and nulls str when bit 0 is set and str2 when bit 1 is set. Per its comment, the no-arg constructor passes mask 3, so both fields end up null. The marker is never read and only separates this signature from the others. Its type is e.c0.d.h, which says nothing to a reader and ties the class to an unclear dependency. I am moving the sibling dispatch tasks and item views to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match them.

I am changing only the import and the parameter type. The mask logic and the hVar name stay as they are. I am not deleting the bridge constructor, because the no-arg path depends on it. Callers that pass a null marker still compile. Any caller that passes a typed e.c0.d.h value needs a look. A test should pin that mask 3 leaves both fields null and that mask 1 nulls only the first field.